In the activity, the helper `getMinScrore` names its double parameter `integer`, both in the signature and in the Javadoc `@param` tag. That name is misleading because the value can be fractional and is a consumption amount. Rename it to say what it holds, and keep the behaviour exactly the same.

Today `getMinScrore` takes a double called `integer`. If it is zero, the method returns 0 right away. Otherwise it divides by 10 while the value modulo 10 is zero, then casts the result to int. The name `integer` suggests a whole number, but the comments themselves mention 2.5 being truncated. It also reads like a type rather than a meaning. The value is the amount being consumed, so I am renaming it `consumeValue`. I considered also fixing the "Scrore" typo in the method name. That would touch the callers, though, so I keep this a local rename of the parameter only.

The rename has to cover the `@param` tag, the zero guard, the loop condition, the division and the return cast. No logic changes. The zero guard stays, because it prevents the endless loop. A test should fix the outputs for 0, 1000, 250, 120 and 2.5 at 0, 1, 25, 12 and 2, so it is clear behaviour is unchanged.